The SMS fragment saves and restores its home, out and photo button lists through a JSON helper whose class and method names are unclear, so it is hard to tell what format is written to the device preferences or whether reading mirrors writing. I want this serialisation to go through the project's standard JSON library directly. The stored keys and behaviour should stay as they are: deleting, adding and reloading buttons must keep working, and lists already saved on a device should still load. That makes the persistence code readable and easier to maintain.

Today the fragment persists three button lists in a per-device preferences file named "device_data_" plus AppState.deviceIndex. When the user confirms a delete with DialogInterface.BUTTON_POSITIVE, the code removes AppState.selectedItem from the matching list. It then creates a helper instance of the class f_2 and calls its s method on the whole list. The resulting string goes under "HomeSmsButtonArray", "OutSmsButtonArray" or "PhotoButtonArray", and the matching adapter is notified. The three save paths do the same with s and then commit, and they refresh the adapter only when it is not null. On load, each key is checked with prefs.contains. The string is read back through the helper's i method into a HomeSmsButton[], OutSmsButton[] or PhotoButton[]. Each array is wrapped with Arrays.asList and copied into an ArrayList, so later adds and removes work.

The problem is that f_2, s and i tell a reader nothing. The names don't say that s serialises and i deserialises, or that the two are a matching JSON pair. Anyone changing the button classes has no way to judge how fields are written. I want the plain library calls in place of the helper: Gson with toJson where s was used and fromJson where i was used. The call shape stays the same, a list in and a typed array class out, so each site is a small, mechanical swap.

I considered reading back into a List directly with a TypeToken, which would drop the Arrays.asList-and-copy step. I'm not doing that. The array-class form matches what the load code already does, and the comment explaining the copy into ArrayList still applies. Changing the read shape at the same time as the library would mix two concerns. I'm also not writing a new wrapper class, because that would recreate the readability problem I'm removing. I'll keep creating a Gson per call, as the code does now with the helper. These are infrequent user actions, so caching an instance isn't worth the extra state.

Compatibility with data already on devices is the main edge case. The stored strings must parse with fromJson. That holds only if the helper wrote ordinary JSON with the same field names the button classes have now, and I still need to confirm that against the helper's behaviour. A list emptied by deletes serialises to "[]" and loads as an empty array. Arrays.asList of that gives an empty list, which copies fine. The contains check runs before getString, so the null default should not reach fromJson in practice. If a stored value were somehow null, fromJson would return null and Arrays.asList would fail, the same risk the current path probably has. The button classes' field names now effectively form the storage format, so they need to stay stable.

Beyond this fragment, the Gson dependency has to be present in the build, which I need to check. Other code that still uses the helper for the same keys needs a look so writers and readers agree on the format. The listener rename in the photo fragment, onPhotoBack becoming deleteTempPhotos, goes in alongside this work. It does not touch this serialisation.

A test should round-trip each of the three lists through toJson and fromJson and get equal contents back. It should also check that after a delete and a reload, the list lacks the removed item and keeps the others in order. The loaded list must still accept add and remove. A string saved in the old format should load with the same values.